When a call fails, the failure screen has no way to show the reason as a value under a small label, and users cannot copy that reason to report it. I want a labelled-value element, in the same compiled-name form as the other entries here, whose value can optionally be selected and copied.

The object currently holds composables by their compiled names, with the composer, change flags and default mask as trailing parameters. Its existing entry only draws an account-info separator, so nothing here shows a label with a value under it. I am adding TextWithLabelMolecule with that same trailing layout: label, text, a nullable modifier, a selectable flag, then composer, changed and defaults. When bit 2 of defaults is set (mask 4), the passed modifier is ignored and a plain Modifier is used. Otherwise the passed modifier is used, falling back to Modifier if it is null.

The body is a Column. The label uses the theme's textSecondary colour and the value uses textPrimary. When selectable is true, only the value goes inside a SelectionContainer. I am not wrapping the whole column, because the user should copy the reason itself and not the label with it. A test should check three things: the default bit overrides a supplied modifier, a null modifier still lays out, and only the value becomes selectable. The failure-screen caller still needs a look to make sure it passes these flags correctly.